In SignatureCertificateDialog, the local variable that holds the result of converting the S/MIME signature string is named `cert`, even though it is a whole list of certificates. That misleads readers into treating it as a single certificate. Rename it so the name matches what it holds. Behaviour must stay the same.

Right now the dialog reads `mMessage.smimeSignature` and, if it is non-null, passes it to `CertificationUtils.convertCertificates`. The resulting `ArrayList<X509Certificate>` goes into a local called `cert`. Only `cert.get(0)` is handed to `getCertificateInformation` to fill `mCi`. A null or empty list leaves `mCi` null. Because the local is singular, `cert.get(0)` reads like indexing into one certificate, and the existing comment has to explain that only the first one is described. Calling it `certificates` makes the list plain and lets the first-element access speak for itself.

This is a pure rename within one method, so no other file needs to change. The null check, the `size() != 0` check and the use of element 0 all stay exactly as they are. The comments still read correctly. No new test is needed beyond the existing ones. If any test exercises this dialog, it should still show that `mCi` stays null for a null or empty list and is built from the first certificate otherwise.